On the attention tab, tapping scan asks for camera and storage permission together. If the user grants the camera but refuses storage, the app asks again right away, and it keeps doing so each time storage is refused. The user cannot get out except by granting storage. A refusal of either permission should end the attempt quietly, and the scan should go ahead only when both permissions are granted.

In AttentionFragment, onRequestPermissionsResult handles request code 124. It checks only grantResults[0], the camera result, and calls startScan whenever that one is granted. The comment there says startScan then checks both permissions again. So when storage is refused, startScan probably finds the storage permission missing and asks for both again. That gives a loop of dialogs for a user who only wants to say no to storage. The fix is to call startScan only when there are at least two results and both are PERMISSION_GRANTED. Any other outcome returns without another request. I am leaving startScan's own checks alone, because they are still right for the first tap. Trying to make startScan remember a past refusal would add state the callback already makes unnecessary. A result array with fewer than two entries, which can happen when the request is cancelled, now also does nothing, where before a lone camera grant would have retried. I also update the comment so it matches the new behaviour.

The test in AttentionTabTest should grant the camera through the shadow application, open the tab, and click scanTextView. It then grabs the last permission request from the ShadowActivity and feeds back granted for the camera and denied for storage through onRequestPermissionsResult with code 124. Finally it asserts with assertSame that the last requested permission is still that same request, meaning nothing new was asked.